The line-spacing accessor for a TextView is read under different names in different views (`lineSpaceOf` here, a `lineSpace()` call elsewhere). It should be read one consistent way, as `lineSpace`, so SingleTextView matches the other views and keeps compiling once the utility is renamed.

SingleTextView currently imports `com.zx.common.utils.lineSpaceOf`. It uses `tv.lineSpaceOf` both as the default argument of `setLineSpace` and in the early-return check that skips work when the requested spacing equals the current one. Another view reads the same value through a `lineSpace()` call, so callers meet two spellings for one concept. The shared utility is being settled on a single property-style `lineSpace` extension. That means the import and both uses here need to switch to `tv.lineSpace`. I'm keeping the accessor as a property rather than a function so it reads like the other view's new `binding.tvTopDesc.lineSpace`.

Behaviour should stay the same. Calling `setLineSpace()` with no argument still passes in the current spacing and returns early. Only a differing `LineSpace` gets `applyTo(tv)`. The generated Epoxy model now calls `object.setLineSpace()` where it used to call a reset method, and that relies on exactly this no-op default. So a test should check that the no-argument call leaves the TextView's spacing untouched, and that a different value is applied. Any other callers of `lineSpaceOf` in the project still need a look.